The activity order payment screen identifies the user to the activities service by handing over a bare token. Other activity screens hand the same service different things: a current user, a login user or a profile. The same delete-attendance call receives a token from one screen and a user object from another. The goal is for every activity request from the order payment screen (payment status, order sync, delete attendance, WeChat and Alipay parameters) to be made on behalf of the one signed-in account, in the same way as the other screens. This keeps identity handling consistent and lets the service rely on a single input.

Right now the order pay presenter calls `userManager.getToken()` in five places and passes the result straight into `activitiesManager`. The calls are `queryPaymentStatus`, `syncOrder`, `deleteAttend`, `getWxPayParams` and `getAliPayParams`. The attendance page presenter calls that same `deleteAttend` with `getCurrentUser()` instead. Across the activity, article and works presenters the identity comes from a mix of getters: `getCurrentUser`, `getLoginUser`, `getProfile`, `getCurrentProfile`, `getCurrentUserRecord` and `getAccount`. The root problem is that there is no single notion of "who is acting", so each screen picks its own.

I'm moving all of these call sites onto `userManager.getCurrentAccount()`, and this presenter is part of that sweep. I could keep passing a token here and convert it somewhere else. But then the activities manager would have to accept both a token and an account-shaped value for the same operations. That is exactly the split I want gone. Passing the account object lets the manager derive whatever credential it needs in one place. The manager's method signatures probably change to take the account type, and if so this file must follow just to compile. Those signatures still need a look.

Nothing else in these methods changes. The surrounding view state calls (`setPaying`, `setRefunding`, `setDeletable`, `setReceived`, `setLoading`) stay the same. So do the `ResultCallback` handlers, including the `view == null` guards in the pay-parameter callbacks and the `json.code == 0` checks. One edge case matters: no one is signed in, or the user signs out while the screen is open. Before, `getToken()` may have yielded null or empty. Now `getCurrentAccount()` may yield null. I need to check how the manager treats a null account, so that it fails through `onError` and doesn't throw before the request goes out. The value is read at call time, not cached, so an account switch between calls picks up the new account.

Tests should pin down a few things:
- Each of the five requests passes the account current at that moment, using a fake `userManager` and a recording `activitiesManager`.
- `deleteAttend` receives the same kind of value from both this presenter and the attendance page presenter.
- Switching the account before a retry makes the next `queryPaymentStatus` carry the new account.
- The signed-out case leaves the view in a sane state.